The cloud sync sign-out confirmation button (kind 1 of SwitchedComposeLambda) is still parked in the pending remainder. There it is wired to the wrong types and label: an AuthViewModel, a Navigator, NavHostKt.button and SettingsComposableLambdas.composableLambda1. It should live in the main build, bound to the cloud sync view model, the Google sign-in client and the logout label, so that signing out from cloud sync actually works.

Right now kind 1 in the pending SwitchedComposeLambda skips when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise it builds a DispatchAction with action 27 from this.source, this.arg and this.state. It casts source to AuthViewModel and arg to navigation.Navigator, then hands the action to NavHostKt.button with SettingsComposableLambdas.composableLambda1 as the label. Those casts don't fit the cloud sync dialog. The source is really the cloud sync view model, the arg is a GoogleSignInClient, and the button is a Material3 TextButton.

I'm moving the case into the main SwitchedComposeLambda. There it casts source to CloudSyncViewModel and arg to GoogleSignInClient, imports app.download.DispatchAction, and uses DialogComposables.ENTRY_12 as the logout label. The pending file keeps only a comment pointing to the new location. Its remaining kinds, 0, 2, 3, 8 and 9, stay where they are, and the main file's header comment has to list them. A test should check two things. When skipping, the case calls skipToGroupEnd. Otherwise, tapping the button dispatches action 27 with the view model, the client and the state ref.